The test fetcher and its sibling fetchers are written against names nobody can read: the event bus is reached through `c_2.b().j(...)`, errors arrive as a `u_2`, the retry policy is applied with `a0(...)`, and requests go through a queue holder that does not match the project's Volley setup. Reviewing, debugging or extending these classes means guessing what each call does. I want them to use the standard EventBus and Volley APIs and the project's shared request queue, with no change in behaviour. Callers must still get the same callbacks and the same posted events on success and on failure.

Right now `TestFetcher` builds four kinds of request: test, responses, answers and state. Each one is an `ApiRequest` with GET method 0, a typed response class, and lambdas that send results to a handler and an error handler. Every handler calls the callback first and then posts the response object with `c_2.b().j(...)`. `handleTestResponse` swaps a null body for a response built from the localized "empty data" string, so the post always gets an object. Each error handler runs `handleError(ctx, path, error, true, false)`, passes `getErrorCode(error)` and the text to `cb.onError`, and posts a new response object that wraps the error text. Requests get `retryPolicy` through `a0` and are queued on `RequestQueueHolder.INSTANCE` with `path` as the tag.

The problem is readability, not logic. The names `c_2`, `u_2` and `a0` are unclear. From how they are used, they are probably the EventBus default instance and its post method, Volley's error type, and the request's retry-policy setter. The sibling fetchers, `CourseTestsFetcher` and `VaultSyncFetcher`, have the same problem, and there the anonymous listener classes make it worse: `l8.p_2.b_2` with method `d`, and `l8.p_2.a_2` with method `b`. Because the whole group moves together, it makes sense to do it in one pass across the fetchers and `BaseApi`.

I will use the real types and leave the surrounding logic alone. Posting becomes `EventBus.getDefault().post(...)`, the error parameter becomes `VolleyError`, and the setter becomes `setRetryPolicy`. Queuing goes through `VolleyModule.INSTANCE.addRequest(request, path)`, and the status lookup becomes `getStatusCode(error)`. I considered keeping `RequestQueueHolder` and `getErrorCode` under their old names, since the fetchers only need them to keep working. I am not doing that because the rest of the set is moving to the module and helper names at the same time, and mixing both naming schemes would leave the confusion half fixed. In `TestFetcher` the lambdas stay as they are. Their targets take `VolleyError` now, so they should still match the Volley listener interfaces, and there is no need to turn them into anonymous classes.

The order of events has to stay exactly as it is, because subscribers may depend on it. The callback runs before the post on every path. The null-body replacement in `handleTestResponse` stays, so a null is never posted. Error paths still post the wrapped-error object, so listeners keep seeing failures as the same event type as successes. The comment in `handleTestResponse` mentions `c_2.b().j`, and I will reword it to refer to the EventBus post so it does not point at a name that no longer exists.

Other work depends on this. `BaseApi` has to provide `getStatusCode` with the same meaning `getErrorCode` had, which I still need to check. It should also keep `retryPolicy` as a field, since the new `BaseApi` defines it as a `DefaultRetryPolicy`. `handleError` must accept a `VolleyError`. `VolleyModule` has to expose `addRequest(request, tag)`. Any other fetcher still importing `kw0.c_2` or `l8.u_2` needs the same treatment, or it will stop compiling once those names go away.

A test should cover each of the four requests. On a successful response, it should check that the callback gets the data and the response object is posted on the default EventBus. On a `VolleyError`, it should check that `cb.onError` gets the status code from `getStatusCode` plus the text from `handleError`, and that a wrapped-error event of the right type is posted. It should also check that a null body in the test request still produces a posted, non-null event, and that each request carries `retryPolicy` and is queued with `path` as its tag.